Several WebView screens each decide for themselves whether the page currently loaded belongs to the configured H5_DOMAIN before they answer the userToken bridge call. In BusinessActivity, and in screens such as promotion, transaction apply, article award, withdraw and tutorials, this is the same private comparison copied over and over. Any change to the matching rule has to be repeated in every copy, and the copies can drift apart. All these screens should rely on one shared rule, with behaviour exactly as it is today, so the token reaches only same-origin pages everywhere.

Today BusinessActivity has a private isH5DomainPage. It parses mWebView.getUrl() and the stored H5_DOMAIN value with Uri.parse. It then requires the scheme and the host to match ignoring case, and the ports to be equal. The userToken handler returns without calling the callback when that check fails. TransactionApplyActivity, PromotionActivity, ArticleAwardActivity and WithDrawActivity carry the same method, differing only in comments. In WithDrawActivity both the handler and refreshJS use it. TutorialsActivity already has its own isH5Page that takes the URL. The cause of the need is plain duplication. The logic lives in each activity because each one reaches into its own mWebView.

I am moving this into a single static helper on BaseConstants that takes the URL as a string, matching the signature TutorialsActivity already uses. Taking a URL rather than a WebView keeps the helper free of view state, and callers just pass mWebView.getUrl(). I don't want a protected method on a shared base activity. The callers extend different bases (BaseActivity, ShareBaseActivity, AdActivity), so a static utility fits all of them without touching the hierarchy.

The shared version has to keep the existing edge behaviour exactly. A null URL goes through String.valueOf to become "null", which has no scheme, so the check fails. An omitted port reads as -1, so an explicit default port does not match a URL that leaves it out. Host and scheme comparison stays case-insensitive. Each caller needs the BaseConstants import. The comments that name isH5DomainPage should point to the new name. The Uri import in these activities is probably unused afterwards and needs a look. A test should pin down several cases. A null URL should be rejected and a matching URL accepted. Differences in host or scheme letter case should still match. A different host, a different scheme and an explicit port against an omitted one should each be rejected.